The coach tests repeat the same sequence for picking a photo in two places. The sequence is: tap the photo, choose "从手机相册选择", check that the album pick intent is sent, answer it, check that the cropper starts, answer with a picture, then check the view's tag. One copy sits in the registration form loop over the avatar and certificate photos. The other sits in the certification form test for its certificate photo. Any change to how photo picking is simulated has to be made twice, and the two copies can drift apart. The flow should be written once and used in both places.

Right now `pickThePhotos` loops over `R.id.iv_add_touxiang` and `R.id.iv_add_jiaolian_zhengjian` and runs the whole album-and-cropper exchange inline for each. The steps are: `tap` the view, tap "从手机相册选择" in the latest alert dialog's decor view, and read the next started activity for result, asserting it is `ACTION_PICK`. Then it feeds back a content URI, reads the next started activity, asserts its component is `CropperActivity`, feeds back a path from `ScreenServer.picture()`, and asserts that the view's tag equals that path. The certification test, after choosing the year 2010, does the same steps against `cert` and `R.id.add_jiaolian_zhengjian`. The only differences are the local names (`card` instead of `picked`) and the comment.

So there are two copies with nothing really different between them. Each is parameterised by just two things, the activity and the view id. That points to a private helper taking `(Activity, int)`. The loop body already has exactly that shape, so I lift it out as `pickPhoto(Activity reg, int photo)`. Then `pickThePhotos` becomes a one-line loop over the two ids, and the certification test calls `pickPhoto(cert, R.id.add_jiaolian_zhengjian)`. I keep a short trailing comment there so the reader still knows it is the certificate photo.

I considered making `pickThePhotos` take a varargs list of ids and calling it from the certification test. That would overload a name that reads as "the registration form's photos". A single-photo helper is the smaller, clearer unit, and `pickThePhotos` stays for the registration flow. I also considered parameterising the menu item text or the URI. Both callers use the same values, so adding parameters now would only be speculative.

The behaviour has to stay identical. The helper must keep `throws Exception`, since the inline loop ran inside `pickThePhotos`, which already declares it. It must fetch the latest alert dialog after the tap, as the inline code did. It must call `ScreenServer.picture()` once per photo, just as each inline copy did. In the certification test, the later lines use `cert`, `server` and `request(...)`, not the old `album`, `crop` or `card` locals, so dropping those locals should not break anything below. I still need to check that nothing further down in that test refers to `card`. The imports for `Intent`, `Uri`, `File`, `ShadowAlertDialog` and `CropperActivity` are still needed by the helper.

The two copies drew their ids from different places, `R.id.iv_add_jiaolian_zhengjian` on the registration form and `R.id.add_jiaolian_zhengjian` on the certification form. The helper takes the id as a parameter, so both keep working as before, and the final tag assertion is made against whichever id is passed in.

No production code changes. The test still has to pin down the same things as before at each call site. The album request must be an `ACTION_PICK`. The crop request must target `CropperActivity`. After the cropper returns, the chosen view's tag must hold the picture path. All three must hold for the avatar, for the registration certificate and for the certification certificate. After that, the failing-then-retried 提交 in the certification test should go on exactly as it does now.